The live-stream code compares status values against bare numbers such as 0, 1 and -1 all over the place, and the meaning of each number lives only in scattered comments. Worse, the older live entity and the V2 entity give the same numbers different meanings: 0 is "living" in one and "not started" in the other. That makes every status check easy to misread or get wrong. Every status comparison and assignment should read by name instead. The behaviour of each screen for each status must stay exactly as it is now.

In this fragment, the header's setData switches on data.status with literal cases. 0 shows the prompt and start time with a reminder button. -1 hides the prompt and controller and shows the description. 1 shows the "in progress" prompt. The click handler switches on the same literals to decide between startLive(true) and continuing a live, and to decide which settings action an author gets. After a successful end request, the cached entity is set to -1. The doc comment on setData spells out what 0, 1 and -1 mean, because the code itself does not say.

The real problem shows up in other files. LiveBroadcastPlayActivity and SWCameraStreamingActivity read LiveInfoEntity, where 0 means living and 1, -1 and -2 are kinds of ending. The V2 screens read LiveV2InfoEntity, where 1 means living and 0 means not started. Anyone moving between these files can carry the wrong meaning across. LiveV2InfoProxy also checks errCode against a bare 1018 to set the silent flag. I want named int constants on each entity: LIVE_V2_NOT_BEGIN, LIVE_V2_ON_LIVING and LIVE_V2_LIVE_OVER on LiveV2InfoEntity; LIVING, LIVE_END, LIVE_CLOSE, LIVE_INTERRUPT and LIVE_ANCHOR_SILENT on LiveInfoEntity; and ERROR_CODE_SILENT on LiveSocketEntity. Whether any of these already exist still needs a look. I would rather not use an enum here. The status comes straight off the parsed response as an int and is compared in switch statements, so converting it would touch the parsing. Plain static final ints keep the field type and every switch as they are.

Those constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be case labels and the switches will not compile. Their values must match exactly what each switch handles today: -1, 0 and 1 for V2, and 0, 1, -1, -2 and -3 for the older entity. Any other value must still fall through untouched, as now. In setData that means the prompt and controller visibility stay as they were, while the description is still set. I will reword the setData comment so it refers to the over state by name instead of restating the numbers.

The same replacement runs through LiveV2PlayActivity's onResume, reconnect handling and back press, and through LiveV2StreamingActivity's status check. It also covers LiveV2InfoProxy's routing switch, its isLiving, isNotBegin and isOver helpers, and the local status setter. The comments in those places that still mention raw numbers can stay accurate, because the values do not change.

A test should pin the numeric value of each new constant, so that a later edit cannot silently shift one. It should also run setData with each V2 status and an unknown value, checking the visibility of flPrompt, llController and etvDes. For the proxy, isLiving, isNotBegin and isOver should be checked against each status, with isOver returning true when data is null.